The UI test classes in the main window suite still carry job codes from an old planning list. Class comments read "Jobs D1–D5" and methods are called things like d1_switchesToCompareViewAndBack or d4_columnsFromHeaderPopupAndSort…. Those codes mean nothing to anyone reading the code or a test report today. Worse, some are misleading: one media test, the fourth by order, still carries the g2_ prefix. I want the test names and class descriptions to say what is being tested, not which line of a retired list they came from. The behaviour and order of the tests must not change.

In the views-and-tables test class, the Javadoc currently says it covers "Jobs D1–D5" plus the rules of view conditions and distinct views. The five ordered tests are prefixed d1_ through d5_: switching to the compare view and back, saving/resetting/duplicating/deleting a new view with a condition and date, quick search over shown columns, header-popup columns and sort kept with the view, and the persons table shown or hidden per tab. The descriptive part of each name already says everything. The prefix only points to an external list nobody keeps in sync. In the media tests that list has already drifted: an Order(4) method reuses g2_.

I'll drop the prefixes and rewrite the class comment so it describes the content directly ("Views and tables in the main window…"). I considered keeping the codes only in the comments, but that keeps the same stale reference alive, so it goes everywhere. The same cleanup applies to the sibling classes: person editing, sub-datasets, the persons-table popup, media, relatives, compare view, GEDCOM and GenMaster exchange, and the database round-trip and file tests. Every class comment of the form "Jobs X…" becomes a plain description.

Ordering is the main edge case. The ordered classes run by @Order annotations, not by method name, so removing the prefixes cannot change execution order. I still leave every annotation untouched. I need to grep for any remaining references to the old method names, such as build filters, include patterns or docs that select tests by name, and for leftover "Job" wording in the other test files. No new test is needed. What matters is that the suite still discovers and runs the same number of tests in the same order.